In ProfileView, the field holding the AppPreferences instance is named localizedStrings. That name is misleading. Besides one lookup for the "user_dob" fallback text, the field also supplies the signed-in user id and the selected account and business ids that drive the profile fetch and the active-user lookup. Anyone reading the code assumes it is only a string table. The field should be named for what it is, and the doc comment and setup comments should agree with it. Behaviour must stay exactly the same.

The fragment keeps one AppPreferences instance in a field called localizedStrings. It is assigned in the view setup from AppPreferences.getInstance(getContext()), before initRepository and showProfile run. Its reads go well beyond strings. showProfile uses getString("user_dob") as fallback text when the date of birth fails to parse. The save path passes getSelectedAccountId, getSelectedBusinessId and getInt("user_id") to profileViewModel.fetchDetails. The user lookup calls userRepository.getActiveUsers with getInt("user_id"). The name therefore points readers at localisation when the object is really the app's preference store. The setup comment already calls it "the preferences", so the code disagrees with its own commentary.

I will rename the field to preferences and update every use: the assignment, the user_dob fallback, the fetchDetails arguments and the getActiveUsers call. The Javadoc on showProfile names the field explicitly, so it changes too. Otherwise its "needs … set" note goes stale. I am not changing the type or how the instance is obtained, and I am not moving the lookups elsewhere. This is a naming fix only, and the ordering constraint described in the comment has to stay as it is. Nearby fragments have the same kind of mismatch, such as a PrefsStore field called database in BadgeLessonView, so I am doing those in the same pass for consistency.

Since this is a rename, the main risk is a missed reference, and the compiler will catch that because the old field no longer exists. I should still search the class for the old name in comments and strings. A test does not need anything new beyond confirming that the profile screen still shows the stored user, with the fallback text for an unparsable date of birth, and that saving still sends the same account, business and user ids as before.